When an image is saved, the stream opened from the content resolver to read its EXIF orientation is left open if parsing the EXIF data fails. It should always be closed, even on a parse error, so that file handles do not leak.

In the image save task, I open an InputStream for the URI through the content resolver and build an ExifInterface from it when the stream is non-null. Then I close the stream and read the "Orientation" attribute, defaulting to 1. The close only runs if the ExifInterface constructor returns normally. If it throws, for example on a corrupt or unsupported image, the close is skipped and the stream leaks.

I'll declare exifInterface first, assign it inside a try, and close the stream in a finally block, keeping the null check. The null-stream case, where there is no EXIF and so no rotation, stays the same. Try-with-resources would be tidier, but the explicit try/finally keeps the existing shape and the nullable handling. A test should check that the stream is closed when the ExifInterface constructor throws, and that orientation is still read normally on success.